The BLE voice foreground service no longer fits the reworked audio sink that speaks translations. The sink now streams each turn's speech through the shared TTS player. It asks its host a new, smaller set of questions: whether a screen is still there, which records are shown, and when speech starts or stops. The service still wires itself up the old way, and it reads session state from the socket client under names that client no longer has. The service needs to work with the new sink and client again. A failed player must end the speech so the microphone listens again, and adopting an already-ready streaming session must keep working.

Today the service builds its AudioSink and hangs a ResultHandler of kind 4 on audioRouter.playback.resultListener. It overrides setMuted, isPlaying and getSession, and stop() is marked as an override too. When it reuses an open streaming session, it copies ws.sessionConfig and hands it to router.applySessionConfig. It checks ws.getInitialized() to decide whether audio can flow at once, and describeState prints the same call as wsInitialized. None of that matches the new sink. The sink now holds the singleton TtsAudioPlayer as player, and that player has an error listener. Session info goes to onSessionEvent, which pulls the sample rate from either a numeric sample-rate key or a "16kHz"-style string. The host contract is now isHostAvailable, getContentController and onTtsPlaybackChanged. The socket client exposes sessionData and isReady().

So I rename the three host methods and keep what they do. onTtsPlaybackChanged still just calls updateForeground(recordingActive) and ignores its argument. isHostAvailable returns false, and getContentController returns null, because the service has no screen. stop() stays as an empty method, but it loses @Override because the new contract has no stop. I also need to confirm that the class declaration names the controller type the AudioSink constructor now takes. For the player's errors I use a small ErrorListener of kind 4 that calls sink.stopPlayback(false). Without it, a player that fails to start or write would leave the sink thinking speech is still going. The recording gates in TaskRunnable and UiTaskRunnable skip audio while the sink reports isPlaying(), so the microphone would stay deaf.

The adoption path keeps its shape. It copies the session data into a LinkedHashMap and forwards it only when the map is not empty and a router exists. Only when isReady() holds does it mark wsInitSent and wsReadyForAudio and log ADOPT_WS_READY. A socket that is open but not ready still queues audio as before.

A test should pin down four things. Adopting a ready session sets both flags and passes the session map, sample rate included, to the sink. A not-ready session leaves them unset. A player error clears playing, so recorded packets flow again. describeState still reports wsInitialized from the client's readiness.